Several list adapters refer to the app's resources inconsistently. Some use the fully qualified com.lanvito.takeoutfood.R, while others use a plain R. In at least one adapter, that plain R has resolved to a library's R class rather than the app's, and a comment there records the mix. This makes the binding code hard to read and easy to get wrong, because an id can quietly come from the wrong resource class. I want every adapter, including the restaurant memo adapter, to refer to layouts, view ids and strings through one plain R that means the app's own resources. Behaviour must stay the same.

In RestaurantMemoAdapter, every resource is reached through the fully qualified com.lanvito.takeoutfood.R. That covers item_food_detail and item_restaurant_mark from getLayoutId, the @BindView ids btn_save, editText, bottom_view and root_linear_layout, the btn_save check in onClick, and the add and save strings set on btnSave. The long form works, but it suggests some other R is in scope, or was at some point. OrderFoodListAdapter shows why that matters: its comment says icon came from butterknife.R while tvName came from the app's R. I would rather make a bare R unambiguous everywhere than keep writing the package out, so each reference here becomes plain R.

The switch is only correct if R in this file resolves to com.lanvito.takeoutfood.R. I still need to check the file's imports. If R is not imported, or a library R is imported, the short names either fail to compile or bind to different constants. The worse case is that they compile against constants that do not match the inflated layout. The same goes for the sibling adapters, OrderFoodListAdapter and RecipientListAdapter, which get the same treatment. In OrderFoodListAdapter the comment changes to say both ids come from the app's R.

Nothing functional should move. The editing toggle, the trim-and-skip-blank save, hiding editText and the keyboard call all stay as they are. One consistency matters: the id in v.getId() == R.id.btn_save must be the same constant ButterKnife binds btnSave to, otherwise taps are silently ignored. For testing, a clean build is the first check. After that, I would open the memo list and confirm both item layouts inflate and the bound views are non-null. Then I would tap save twice and check that the label goes from add to save and back, that the box hides on the second tap, and that trimmed non-empty text reaches onSaveMarkClick.